Several request methods in HomeModule use misleading local and parameter names. Group lists are called `remind`, address lists `jsonToBranch`, and single JSON objects `jsonArray`. In `addPayrecord`, `money1` is sent as "money" while `money` is sent as "paymoney". In `getReleasePoster`, `pageSize` is actually sent as the page number. Comments exist only to explain these mismatches. Rename everything so each name says what it holds, and drop the explanations that are no longer needed. Nothing sent to the server or returned to handlers may change.

Today the callbacks in this module parse the "resultCode" field of each reply into whatever the caller expects. The names attached to those values have drifted from their contents. The group parser stores a `List<Group>` in a variable named `remind`. Both address paths call the `ArrayList<AddressVo>` `jsonToBranch`. The notice and stamps callbacks read a `JSONObject` through `optJSONObject` but call it `jsonArray`. The music callback holds the raw resultCode text in a `String` named `money`. None of this is a behaviour problem, but anyone reading these methods has to double-check each type, and a wrong name invites a wrong edit.

The parameter names are worse, because they have grown comments to explain them. `deleteAdvert` takes `final int i` and returns it from `onSuccess` so the handler knows which row went away. A comment has to say that `i` is the caller's index. `addPayrecord(Handler, int, double money1, double money, ...)` puts `money1` under the "money" key and `money` under "paymoney". A comment spells out that crossing. `getReleasePoster` takes `pageSize` but sends it as "pageNumber" and hardcodes "pageSize" to "10", again with a comment admitting it. The cause in each case is a name chosen for something other than what the value is.

My approach is to rename each value after what it is, and leave every request key, URL and return value alone. The names will be `groups`, `addressVos`, `jsonObject`, `resultCode` and `position`. The `addPayrecord` doubles become `money` and `payMoney`, and the page argument becomes `pageNumber`. The explanatory comments then shrink to the parts that still carry information: both amounts go through `TimeUtil.getBigDecimal`, and the page size is always "10". The `position` comment in `deleteAdvert` keeps its meaning with the new name. The comments about `getJSONArray` throwing and about the in-flight address requests stay as they are.

I considered an alternative for `addPayrecord`: reordering its parameters so the wire keys line up with the old names, or renaming the server keys instead. Either would force every caller to change. A reorder would also risk silently swapping two doubles at a call site the compiler cannot check. Java parameter names are not part of the call signature, so renaming in place keeps every existing positional call working with exactly the same meaning. The same reasoning covers `deleteAdvert` and `getReleasePoster`.

Callers need no change, though I still want to look at them. For `addPayrecord`, the first double should already be the order amount and the second the amount the user pays; if some caller has it the other way round, the new names will make that visible rather than cause it. For `getReleasePoster`, callers are probably passing a page index. It is worth confirming that none of them passes a value meant as a page size. The anonymous callbacks capture `position` the same way they captured `i`, and it stays `final`, so the closure still compiles.

A test should pin down the outgoing parameter maps. For `addPayrecord`, "money" should come from the first double and "paymoney" from the second, both formatted by `TimeUtil.getBigDecimal`. For `getReleasePoster`, "pageNumber" should equal the int argument and "pageSize" should stay "10". Beyond that, `deleteAdvert`'s success callback should return the same position it was given. The parsing callbacks should still return the `List<Group>`, `ArrayList<AddressVo>`, `NoticeVo`, `StampsVo` and `List<MusicVo>` they did before. The address path should still send `GET_ADDR_SUCCESS` with the list and position.